The app-start tests only cover the first launch. A returning user, with the "isfirst" preference already false, should not see the start screen. They should go straight to the splash code screen. Nothing checks this today, so a regression could slip through unnoticed.

The existing test in this class follows the first-launch path. It opens the launcher activity, moves through the code screen and ends on MainActivity. The branch where the default SharedPreferences already hold "isfirst" set to false has no test. In that case the launcher activity probably hides its start view and forwards to SpalshCode right away. I want to pin down that behaviour. The class name's odd spelling has to match the real one exactly, so I'll compare against SpalshCode.class.getName().

The new test writes "isfirst" as false and calls commit() before anything opens, so the value is in place when onCreate reads it. It resolves the launch intent through the package manager instead of naming the splash class. That way it follows whatever the manifest declares, as a real launcher would. It then asserts two things: R.id.start is GONE, and the next started activity's component is SpalshCode. I reuse the existing open helper. No production code should need to change.